Two names in the effect and adjustment code are misleading. The noise overlay on the activity is held in a field called quoteEffect, even though it is a noise_bg view and is saved and restored under the "effectNoise…" keys. The handler that receives the four-slider adjustment changes in the options fragment is called addControlsForMessageLambda, yet it adds no controls. It updates the label and passes the values on to the background. Anyone who reads the effect panel, the save and restore code or the tests has to work out what each of these actually is. Both should carry names that say what they do, with behaviour unchanged.

Right now MainActivity declares a public noise_bg field named quoteEffect, assigned from findViewById(R.id.noise). In the fragment's effectPanel, action 41 selects it next to vignetteEffect (40) and stripesEffect (42). The same field is used for the toggle's visibility, for the strength slider from 0 to 255 through getEffectAlpha and setEffectAlpha, and for the amount slider from 1 to 30 through getNumberToRepeat and setNumberToRepeat. Its siblings are named for what they are, so quoteEffect is the odd one out. It reads as if it had something to do with quote text. I'm renaming it to noiseEffect to match the view type, the R.id.noise id and the saved keys.

The adjustment handler has the same problem. OptionExpandProgressListener calls addControlsForMessageLambda on every progress change. The method finds which of the four slider_ui rows owns the seekBar, updates the label and sends the values to the background. I'm calling it adjustmentChanged, because that describes the event it handles. The listener's javadoc names the method, so it needs updating too. Otherwise the comment points at something that no longer exists.

This is a pure rename, with no change in behaviour. The persisted keys effectNoiseEnabled, effectNoiseVal2 and effectNoiseAlpha stay exactly as they are. Renaming those would break restoring state that is already saved, and the defaults of 7 and 50 on restore stay too. I'm not going to add a deprecated alias field or a forwarding method under the old names. Both uses are inside the app and all the callers can be updated together. The field is public, though, so I still need to search the whole project, tests included, for any other reference to quoteEffect or addControlsForMessageLambda. That includes reflection or any string-based lookup, which the compiler won't catch.

On the test side, BackgroundTest uses activity.quoteEffect in the visibility loops and in the setNumberToRepeat(3) and setEffectAlpha(4) setup, so those references move to noiseEffect. The existing checks still have to pass without any other change: making the noise or stripes view visible darkens pixels on a white background, and all effects round-trip through save and restore. Nothing new needs asserting beyond the code still compiling and behaving the same.